The search and VOD paging calls in GenreViewModel write the whole `trames` request payload to the log on every call. That makes logcat noisy and exposes the profile id and language. The logs should show only the few values useful for tracing a request.

Right now getSearchContent and the VOD page loader both call Log.i with `trames` as the message. `trames` is probably the serialized request built from an object that takes JetpackPerseoTV.prefs.language and JetpackPerseoTV.prefs.idPerfil. So each search, and each page load while scrolling, dumps that full payload, profile id included. What I actually want when debugging is which genre and filter a search used, and which page a paging call asked for.

I'm keeping the same log tags, so anyone filtering on "getSearchContent" or "vodPageContent" still finds the lines. The message becomes a short key=value summary: genre and filterId for search, curPage for paging. I could drop the logs entirely, but a page number is cheap and useful for spotting duplicate or skipped loads. I need to confirm that genre, filterId and curPage are in scope at both call sites. Nothing is sent differently, since getSearchUseCase still receives `trames` unchanged, and the isLoading handling after the paging log stays as it is.